Job 41, the natural Resonance nest whose mother and family appear only when a player is near, is tested in the resonance test class. That test builds a `FeaturePlaceContext` by hand, with no chunk generator, and calls the nest feature directly at an arbitrary spot. It proves the feature can place blocks. It does not prove that a real mountain world grows nests, or that other biomes stay empty. Job 41 should be checked against generated terrain: a nearby player brings out the mother and an unowned family, and plains grow no nest. The resonance class should then cover only jobs 42–48.

Today `featurePlacesNaturalNestWhoseMotherAndFamilyAppearForANearbyPlayer` takes a ground position at 15000, 15000. It calls `ModNestFeatures.RESONANCE_NEST.get().place` with a null generator and a fixed random seed of 7. It then checks three things: a heart block, at least one egg of weight, and the spawn behaviour. With no player near, `motherId` stays null after 20 ticks. Once the player stands 20 blocks off, the mother appears with a nest home, and the family inside an 8-block box around the origin has no owner UUID. The spawn checks are the part I care about. The placement half only shows that the feature's code runs. It never shows that biome modifiers and placement put the nest into the world.

I could keep the direct call and add a plains check beside it. But a direct call can't say anything about which biomes get nests, because it places the nest wherever it is told. The worldgen test class already makes explorer players in chosen biomes. Its meadow test already scans chunks for `ResonanceNestBlockEntity`. That is the natural home for job 41. There a nest is found, not forced. The mother-and-family assertions can run against it, and a second player in plains can show no nest exists there. So I am widening that meadow test and deleting this one outright rather than keeping two copies.

A further reason to move it: positions far from any player are probably not loaded any more. The arena tests now walk the player over before they register, and one of them expects `argument.pos.unloaded` when nobody is near. A test that reaches out to 15000, 15000 without a player there is fragile. In the worldgen class the explorer is already standing in the loaded meadow chunks.

In this class the cleanup is mostly imports. `ModNestFeatures`, `List`, `RandomSource`, `FeaturePlaceContext` and `NoneFeatureConfiguration` were used only by the deleted test. `AABB`, `Predicate` and the rest still serve the other tests, so they stay. The class doc comment should say it covers jobs 42–48 and point to where 41 now lives. I also need to check that `ground` and `count` still have callers once this test is gone.

The worldgen test should pin down three things on a nest found in generated meadow chunks. First, the mother only appears once a player is close. Second, she has a nest home. Third, her family members are all unowned. It should also check that a plains world yields no nest at all. The 20-tick waits and the 8-block family radius carry over as sensible thresholds.